The transfer archive bottom sheet should draw the same season list and action button as the archive screen. It should pick its season-selection header title from the same place, so the two places look and behave the same. Today the sheet content draws its own list and button from the transfer components. It also leans on types that do not match what the composer and the rest of the UI code hand back. Bring the sheet in line with the archive screen and the app's composer types. Keep the layout unchanged: full-width column, padded header, list box, and a bottom-aligned translucent button.

Right now the body of `TransferSheetContent.invoke` reads the changed flags. If the low two bits equal 2 and the composer says it may skip, it skips to the group end. Otherwise it builds a full-width column. That column holds the sheet header, built from `TransferComposableSingletons.sheetHeaderTitle` and `this.header`, and then a padded box. Inside the box are `TransferComponentsKt.archiveSelector` for the list and `TransferComponentsKt.primaryButton`. The button sits at the bottom centre on a half-transparent surface colour, with a height of 50.

The need is twofold. First, the list and button should be the archive screen's own `ArchiveScreenKt.ArchiveItems` and `ArchiveScreenKt.ArchiveButton`, so the sheet and the screen share one implementation. Second, the surrounding code uses types that don't fit what it works with. `getCurrentCompositionLocalMap` is stored as `ComposerSlots`, though the natural type is `CompositionLocalMap`. The `Composer` is cast straight to a `ComposerImpl` from the runtime package, while the project has its own `app.compose.ComposerImpl` and `Updater`. I will get the impl through `ComposerImpl.of($composer)` rather than a raw cast, which probably adapts whatever composer is passed in. The column policy comes from `layout.ColumnPolicies.columnMeasurePolicy` with `Alignments.Start`, and `Alignment` itself now comes from `androidx.compose.ui`.

I considered keeping the transfer components and only fixing the types. That leaves two copies of the list and button that can drift apart. Calling the archive screen's functions directly is simpler, because the argument shapes already match: modifier, list, archive, a `Function1` callback, the composer and the flags for the items; modifier, label, a `Function0` and two zeros for the button. The header title singleton is moved over too. It should be built from the archive screen's season-selection lambda with the same key, so the title also comes from one place.

Several helpers change to names whose meaning is unclear from the name alone: `s_2.a` for the full-width fill, `s_2.e`, `a_2.n`, `a_2.p`, `g_2.e`, `c_2.d`, `d_2.c`, and `R.g_2.of(...).p` for the surface colour. I need to check that each has the same semantics as the helper it replaces. `a_2.n` must pad with defaults as `paddingWithDefaults` did (vertically for the header and the box, horizontally by 10 for the button), and `a_2.p` must take the edge mask 13, where only the second edge value of 16 is set. `g_2.e` must be the cached box policy with `Alignments.TopStart` and no min-constraint propagation. `s_2.e` must apply the fixed height of 50, and the colour lookup must give the scheme's surface colour. If any of these differs, the button shifts or changes colour without any error.

The parts that must stay the same do stay the same. That covers the skip condition, the remembered lambdas guarded by the non-short-circuit `|` of `changed()` calls, and `Archive.$stable << 6 | 0xc06` on the items call. The string resource id is unchanged, and so are the start and end order of the column and box nodes, closed with `end(true)` in reverse order. I will leave the replace-group keys as they are. The old transfer components may lose their last caller here, so I need to check whether anything else still uses them before deciding their fate.

A test should render the sheet with a list and a selected archive. It should assert that the header shows the season-selection title and the list shows every entry with the selection marked. Tapping an item should call the selection callback, and the button should sit bottom-centre, full width, 50 tall, and call its click lambda. A second pass with unchanged inputs should take the skip path and leave the output as it was.